The mall screens pass activity request and result codes around as bare numbers: 250 for opening a child screen and 255 for a successful result. Other magic values appear elsewhere too. Screens must agree on these numbers to talk to each other, and nothing ties them together. A typo or a change in one place silently breaks the hand-off. The values should come from one shared, named definition that every screen uses.

In the after-sales screen, AfterServerView opens the refund and exchange pages with `.navigation(getActivity(), 250)`. In `onActivityResult` it checks for `resultCode == 255`. On a match it calls `setResult(255)` on its own activity and finishes, so the screen that opened it can close too. The meaning of those numbers lives only in comments. The screens that send the results have to produce exactly 255. If one side drifts, the chain of closing screens quietly stops working. I am replacing the literals with shared constants in `CodeConst`: `REQUEST_CODE` for the 250 request and `SUCCESS_CODE` for the 255 result. I use constants rather than a per-screen field because these codes travel between screens. Only one shared definition makes them agree.

The same swap has to happen in every screen that uses these numbers. AddressListView also compares an intent extra "request" against the request code. DetailGoodsView uses a separate 254 result, and DistributorView uses the 64250 and 101 location request codes. Those get their own named constants. Any remaining screen still has to be checked for leftover literals. The constants must keep the same values, or screens not yet migrated break. There is no logic change. A test should pin down that a success result from refund or exchange still makes this screen set the success result and finish, and that any other result leaves it open.